The subnet scanner's main activity, and the IP activity that shares its logic, are cluttered with single-use temporaries. They copy a value into a local only to read it once, for example a loop index copied before computing a power, a boxed copy of the device address, a CIDR string built and then passed, or a snapshot of the scan counter taken before updating the progress bar. The aim is to drop that noise so the address math and progress reporting read directly, with no change in behaviour.

In MainActivity, ipToInt copies the loop index into power just to pass it to Math.pow. The scan task boxes realipaddress into a Long wJ before masking out three octets, builds range1, and only then calls rangeFromCidr. onProgressUpdate also reads iScanCount into p at the top and uses it at the bottom to set progressBar. Each of these can go by using the original expression in its place. I keep realipaddress as it is rather than introducing a primitive copy. The masks and shifts, & 0xFF and >> 8 / >> 16, work the same on it as on the boxed copy, and the existing comment already says sign extension is harmless because only the low three bytes are used.

The one spot that needs care is p. onProgressUpdate's body between the read and setProgress might add a row, and any change to iScanCount would happen on the background thread, so reading it at the end rather than the start could shift the value by a tick. That is acceptable for a progress bar, and the comment says the counter runs 1 to 256 for a /24. IPActivity gets the same treatment: iplist.size() in the loop start, dhcpInfo.gateway passed straight to formatIpAddress, and similar cases. A test should check that ipToInt, the formatted _ip, and the range from rangeFromCidr all match the values from before the cleanup.